The singleton that holds the Firebase remote config is named `AdConfig2` and sits in the `app.adconfig` package. It serves far more than ads: flash time, countdown plan, push toggles and CMP timeouts. That makes it easy to confuse with the separate ad `AdConfig` class. It should have a clear name and live with the other remote-config code, and every caller and test should keep working.

Today every read of remote values goes through `AdConfig2.getInstance().remoteConfig`. The callers include `ConfigReader` lookups such as "flash_time", "count_down_plan", "push_full_energy_enable", "cmp_update_timeout" and "ad_common_conf". Tests also write straight into `remoteConfig.configStore.primaryCache.json` to override keys. The name "AdConfig2" says nothing about this role. It also clashes in spirit with the package-private `AdConfig` in the ad code, whose `commonConf()` reads through it. I'll move the singleton into `app.remoteconfig`, next to `ConfigReader`, as `AppRemoteConfig`. I'll keep the public `remoteConfig` field and the `getInstance()` shape, so every call site only changes its import and class name.

This test only needs its import and the single `primaryCache.json` lookup updated. In `ConfigReaderTest`, which probably already sits in `app.remoteconfig`, the import can simply go away. The existing tests are what should confirm the rename. They should still read the shipped defaults (for example 8000 for "flash_time") and still see the overrides they inject. I still need to grep for any remaining `app.adconfig` references, including reflection, proguard rules or initializers.